The helper classes behind the ticket workspace panels have been reorganised under new names. The panel code still constructs the old recompose callbacks and the old filter and grouping initializer, so the ticket panels no longer line up with the rest of the tickets code. The panels should use the reorganised helpers and behave exactly as before. Recomposition of the filter panel and count rows, and the remembered filter and grouping state, must not change.

TicketPanels does two things through separate small classes. When a restart scope exists, it sets `scopeUpdate.d` to a callback that re-invokes the composable with the same arguments and `changed` bits: one for the filter panel, one for the count row (which also passes `defaults`). It also remembers a `v3.a_2` initializer in the composer slot. That initializer is rebuilt when the companyId, queueId or filterKey bits change, or when the slot holds `P.k_2.a`. The filter slot builds it as (companyId, queueId, filterKey, 0) and the grouping slot as (companyId, filterKey, queueId, 1). The trailing int picks the variant.

The helpers have moved under new names, and sibling files such as TicketUtils are being repointed the same way. So I swap FilterPanelRecomposer for ScreenRenderer, CountRowRecomposer for ScreenContent and WorkspaceStateInit for QueueFilterProvider. I keep every argument list and order exactly as it is, including the swapped queueId and filterKey in the grouping call and the 0 and 1 selectors. Reordering anything would silently mix up the two states. I write `app.tickets.ScreenContent` fully qualified, probably because the bare name would clash with another visible `ScreenContent`. That still needs a check when compiling.

I also need to confirm each new class has a constructor matching these argument types and counts, and implements what `d` and the `v3.a_2` cast expect. A test should check that a recomposed filter panel and count row redraw with unchanged inputs. It should also check that the filter and grouping states start from the same values and rebuild only when their inputs change.